The delivered-consignment card takes its text colors, divider color and body text style from a handful of helpers that sit on `MaterialTheme` in a separate, oddly named package, apart from the app's shared theme. The other consignment cards already read colors from the shared token palette and text styles from the Material typography. The delivered card should do the same, so it follows theme and dark-mode changes like its siblings and nothing in it depends on those stray helpers. The card's layout, content and Persian-digit cost formatting should stay as they are.

Right now `DeliveredConsignmentItem` styles itself through five imports from a package called `unnamed` (the name is unclear). They are `titleTextColor` for the goods description, `costTextColor` for the formatted cost, `labelTextColor` for the "source" and "destination" captions, `dividerColor` for the horizontal divider and the thin vertical route line, and `bodyTextStyle` for nearly every body text. All five are read as extensions on `MaterialTheme` itself. The address texts mix the two styles: their color already comes from `MaterialTheme.colorScheme.tokenColors.contentSecondary`, but their style comes from `bodyTextStyle`. So the card half follows the shared theme and half bypasses it. Any tuning of the token palette or typography only partly reaches this card.

The sibling items are moving from call-style accessors (`getTokenColors()`, `getPatoghiShapes()`) to property extensions on `ColorScheme` and `Shapes`. This card should follow that same convention rather than keep a parallel set of theme helpers. Where a token clearly fits, I map to it. The goods title becomes `tokenColors.contentPrimary`, the same token the in-transit card uses for the driver name. The cost becomes `tokenColors.contentSecondary`. Every `bodyTextStyle` use becomes `MaterialTheme.typography.bodySmall`, which the in-transit card already uses for its body text.

The label and divider colors have no obvious token, so I don't force them onto something like `borderPrimary` or `contentTertiary` just to avoid new names. I'd rather have `dividerColor` and `labelColor` as `ColorScheme` extensions in the shared theme package, next to `tokenColors` and `spacing`, and read them through `MaterialTheme.colorScheme`. They stay named for what they mean, they live with the rest of the theme, and a later remap onto tokens only needs one place changed. Whether those two already exist in the theme package, or have to be added there with light and dark values, still needs a look.

The mapping may not be pixel-identical. The old helpers may have resolved to different colors or font sizes than `contentPrimary`, `contentSecondary` and `bodySmall`. I should compare the card before and after in light and dark, especially the cost line and the captions. The goods title keeps `labelSmall` as its style and only changes color. The cost string still goes through `moneySeparator` first and then swaps each ASCII digit for its Extended Arabic-Indic form, and I'm not touching that. Only its color and style change. Before deleting anything in the `unnamed` package, I need to check whether other screens still import those helpers. If they do, they either migrate too or the helpers stay for now.

For verification, a preview or screenshot test of the card under `AppTheme` in both modes covers it best. It should show that the divider and the vertical route line share one color, and that both captions share the label color. It should also show that the source and destination addresses render in the same style as the cost. A small check that an amount such as 12500 still shows grouped Persian digits would guard the formatting path while its styling changes around it.